The burst session class casts its session field to CameraCaptureSession on every call before delegating burst, repeating-burst and single repeating requests. These casts clutter the code and may hide type mismatches until runtime. The session should be usable directly with its proper type.

Today setRepeatingBurst, setRepeatingRequest and captureBurst each cast the inherited session field to CameraCaptureSession. Only then do they call setRepeatingBurstRequests, setSingleRepeatingRequest or captureBurstRequests. The field's declared type probably lives in CameraSessionBase and is broader than CameraCaptureSession, so every subclass pays for a cast. A wrong object would only fail with a ClassCastException at call time. I want the field typed so these calls compile against CameraCaptureSession directly, and then I drop the casts here.

I would rather fix the type at the source than add a typed accessor or a local variable in this class. Fixing it at the source also removes the casts from any other subclass. So I still need to look at CameraSessionBase, its constructor, and whoever assigns session, since those files change too. The comments and the CameraAccessException behaviour stay the same. A test should confirm that each of the three methods still forwards its arguments unchanged and returns the session's result.